Statistics for a variable that a task records several times are not computed correctly today. Photo (Photo506, Numeracy) is an example: test taker 1001 answered it with 15 and 8, stored in final_response_1 and final_response_2. When such a variable is visualized, its statistics should draw on every one of those values, so the minimum, maximum and average reflect all answers rather than missing or partial data. The visualization integration test should also cover a task of this kind, next to the single-value Dutch Women task it already uses.

The statistics lookup in VariablesContainer.getStatistics builds a header from domain raw name, booklet id, item raw name and feature raw name, then delegates to getStatistics(header). That works when exactly one column carries that header. A feature that holds several values for one task has no plain column of that name. Its columns are the header with _1 through _n appended. So the plain header is found in neither header2index nor header2stats, and the chart for such a task has nothing usable to show.

My fix lives in the container. When the plain header is in neither map, I walk n = 1, 2, … for as long as header2index holds the suffixed name. For each such column I add every user's value from user2variables into one Statistics, then cache it under the plain header in header2stats. The existing getStatistics(header) can then serve it unchanged. I prefer this to teaching the visualization layer about suffixes: the container already owns the mapping from headers to columns, and caching means the loop runs only once. If the plain header does exist, nothing changes for single-valued features. If a feature has neither a plain nor a suffixed column, an empty Statistics gets cached. That behaviour differs from before and probably deserves a look, as does how Statistics.add handles blank cells.

The integration test needs Photo selected alongside Dutch Women. I add a PHOTO constant and tick its checkbox after deselecting all. The task tree assertion then expects domains "Literacy" and "Numeracy", with Photo under the second. The variable choice comment and the Final Response selection stay as they are, since Final Response applies to both tasks.

A new ordered test clicks Photo, then Final Response, then Statistics, and visualizes. It asserts that the modal's #taskLabel, #minimumLabel, #maximumLabel and #averageLabel read "Photo - Photo506", "8.000", "15.000" and "11.500". Those numbers hold only if both of 1001's values are combined, which is exactly the behaviour to pin down. The existing PNG-saving test moves to order 6.